The numeric edit popup needs a guarantee for input that is far too long. When a user types an 11-digit number into a field limited to 0–5, the popup should refuse it, show the usual range hint and stay open. It must not crash, and it must not accept a wrapped or truncated value.

The test just before this one covers the happy path: a valid value is passed to the accept callback and `PopViewEdit` closes. Nothing yet covers input beyond what an int can hold. "12345678901" overflows int, so parsing it with something like `Integer.parseInt` would throw instead of failing the range check. I still need to look at how the OK handler parses and validates the text. Whatever the handler does internally, the observable contract is what matters, and that is what I want to pin down.

I am adding a Robolectric test to `WebTest`. It builds an Activity, sets the subtitle to "请输入0-5之间的数量" and the limit to 5, and shows the popup. It then types the 11-digit string into `et_title` and clicks `btn_ok`. The test asserts that `latestToast()` equals the subtitle and that `pop.isShowing()` is still true. Using the subtitle as the expected toast text ties the error message to what the caller configured, rather than to a hard-coded string in the popup.